The usage subscription screen code is hard to read. Layout orientation and view visibility are passed as bare numbers (1, 0, 8), and comments have to explain what those numbers mean. onActivityCreated copies the view model into a local over and over before each null check, and there are throwaway Context locals. I want this fragment, and the related usage screens, to read plainly: named framework constants in place of magic numbers, no redundant locals, and comments that describe intent rather than decode literals. Runtime behavior must stay exactly the same.

In UsageSubscriptionFragment, the recycler view setup passes 1 to the LinearLayoutManager constructor for orientation. It passes 1 again to DividerItemDecoration. Each call first pulls requireContext() into a local that is used only once. setLoading calls setVisibility(0) and setVisibility(8). The Javadoc above it explains that 0 means View.VISIBLE and 8 means View.GONE, and the comment above the layout manager explains that 1 means vertical. That is the underlying problem. The literals are unreadable on their own, so the comments exist only to translate them, and a comment like that can drift from the code without anyone noticing.

My fix is to use LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, View.VISIBLE and View.GONE directly. I'll inline requireContext() at each call site. These constants have the same values the literals encode, so behavior does not change. Once the names carry the meaning, I'll trim the comments to what still matters. For the layout manager, that is that false means not reversed and that the divider shares the same orientation. For setLoading, that is that the progress layout is hidden only by setupSubscriptionList. I considered keeping the literals and just improving the comments, but that leaves the readability problem in the code itself.

In onActivityCreated, a local called model is reassigned from this.viewModel before every null-checked block: refreshSubscription, stopPolling, getTingUsage, getPlans and getCanRefresh. I'll drop the local and check this.viewModel directly. Provider.get's result also goes straight into this.viewModel. One edge case needs care. If there is no activity, viewModel is never assigned by this method, and every block must still skip cleanly. Direct null checks on the field keep that behavior. Nothing inside these blocks writes viewModel, so re-reading the field each time gives the same value the local did. I'll keep the liveData local because it still helps with the nested null checks. The ordering stays exactly as it is: refresh first, then stopPolling, then the observers.

The same cleanup applies to the sibling screens, so I'll do them together for consistency. UsageSubscriptionSheet has the same 1 literals in its recycler setup. It also has static access$ bridge methods that its anonymous click listener uses to reach viewModel and onItemClicked. Those can go; the listener reads the fields directly. A list2 local there also deserves a meaningful name. In UsageSubscriptionDetailsFragment, newInstance takes a parameter named i, which should be subscriptionId to match the bundle key. It also has a recyclerView2 local that can reuse recyclerView, a setVisibility(8) call, and a redundant usageViewModel local. UsageMessagesFragment and UsageMinutesFragment each hide the summary tile with 8, and their comments say 8 is GONE. I'll switch those to View.GONE and reword the comments.

I'll also check that View is imported wherever View.VISIBLE or View.GONE is now used. It probably already is in the fragments that reference View for the tile, but the subscription fragment still needs a look.

No test should see a difference. A test should pin down that setLoading(true) leaves llProgress VISIBLE and setLoading(false) leaves it GONE. It should check that the recycler view gets a vertical, non-reversed LinearLayoutManager and exactly one divider decoration. It should confirm that onActivityCreated does not crash and registers no observers when getActivity() is null. In the sheet, tapping an item should still call switchSubscription before onItemClicked, then dismiss.